BaseViewBindingActivity does not compile. It imports ViewBinding from a local package instead of androidx.viewbinding. It also creates its loading, toast and dialog LiveData and their FunctionObserver wrappers without type arguments, which Kotlin cannot infer here. Screens built on this base class, and the other files that use the same stray binding imports, need to compile and behave as before: show loading, show toasts, and open destinations.

The activity imports ViewBinding from a bare `viewbinding` package rather than the AndroidX one that the generated bindings implement. The other files in this sweep point most of their stray binding imports at androidx.viewbinding too, aliasing it where callers expect names like BaseBinding or LayoutBinding. I follow the same approach here, not a local shim type, so every binding shares one interface.

In onCreate, when savedInstanceState is null, the code assigns bare MutableLiveData() to loadingLiveData, toastLiveData and dialogLiveData. It then observes each through FunctionObserver with an ActivityActionHandler of kind 0, 1 or 2, plus a second argument of 2. The handler takes Any? and casts internally: true for loading, a MessageEvent for toasts, a Destination for dialogs. So I give explicit Any? type arguments to both MutableLiveData and FunctionObserver so inference has something to work from. The handler's casts stay as they are. I should still check that the view model fields are declared compatibly with MutableLiveData<Any?>. A test should confirm that each LiveData triggers the matching handler kind and that a null MessageEvent text falls back to showErrorCode.